The voice message page no longer works with the current layout and build setup. Its previous and next paging controls are now container layouts rather than plain text views, so the fragment's references to them no longer fit. Its two LiveData observers also fail to compile against the nullable values they handle. Users need to page through voice messages eight at a time without the screen breaking, just as on the recent-calls page.

VoiceMessageFragment declares prev_tv and next_tv as lateinit TextView. The layout probably now wraps each paging control in a LinearLayout, presumably with an icon plus a label. If so, looking those views up as TextView fails with a ClassCastException when the fragment initialises. CallRecentFragment has the same paging controls, and I am changing it the same way, so both fragments stay consistent. I will declare both fields as LinearLayout. I could type them as plain View, since they are only used as click targets, but matching the real widget type mirrors the recent-calls fragment. I will still check that nothing calls setText on them. The user_Number_tv field stays a TextView.

The observers on voiceMessageNumber and voiceMessageRecent are anonymous Observer<Int> and Observer<List<VoiceDate>> objects that override onChanged with a nullable parameter. With the Kotlin Observer interface, that override only matches if the type argument is nullable, so I will declare them as Observer<Int?> and Observer<List<VoiceDate>?>. Their bodies already cope with null values. Both observers keep the activity as lifecycle owner. A test should open the voice message page, check that it inflates without a cast error, and confirm that prev and next move between pages of eight and update the count text.